Several screens, including the background-music picker, the dubbing picker, local materials, watermark removal and the shared base activity, look up their views and click handlers through `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so these references probably don't resolve and the module can't build or bind its views. Every view lookup, `@BindView`/`@OnClick` annotation and click `switch` should use the standard view-id references. The ids themselves, the bound fields, the click behaviour and the error messages must stay exactly as they are.

`SelectBgmActivity_ViewBinding` binds `mRootLl`, `mTitleTv`, `mSpeedSb`, `mSpeedTv`, `btnDiyMusic`, `tvBgmCloseTip`, `mBgmIv` and `rlView` through `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. It also attaches `DebouncingOnClickListener`s to `btnDiyMusic`, `m_back_iv` and `btnCancel`, and each listener forwards to `target.onViewClicked`. Every id it passes is written as `R.ViewIds.<name>`. The activity's `@BindView` and `@OnClick` annotations and its `switch` on `view.getId()` use the same form. So do the other screens and `BaseActivity.initBackButton` and `setTitleBarText`.

The cause is the namespace. Android generates view ids into the nested class `R.id`, and there is probably no `ViewIds` class in the generated `R`. Every one of these references therefore fails to compile. The fix is to point each reference at `R.id` and keep the resource names unchanged: `titleView`, `m_title_tv`, `sb_speed`, `btnDiyMusic`, `m_back_iv`, `btnCancel` and the rest.

I could add a hand-written `ViewIds` holder that re-exports `R.id` values, which would leave call sites alone. I'd rather not. It duplicates generated constants, it can drift whenever layouts change, and it hides the standard naming that anyone reading an Android project expects.

The binding class and the activity must stay consistent. The ids in `SelectBgmActivity_ViewBinding` have to match the activity's `@BindView` and `@OnClick` values. The `"field '...'"` and `"method 'onViewClicked'"` description strings stay as they are, because they describe fields, not ids. `btnDiyMusic` is both a field and a click target. It is looked up once, then passed to `Utils.castView` with the same id, so both calls need the new reference. Case labels in `onViewClicked` and annotation values must be compile-time constants. That works for `R.id` in an application module. If this code lives in a library module, `R.id` fields aren't final and the switches would need to become if/else chains, which I still need to check. The fragment transaction call for `content_fl` uses a method name I can't make sense of. I'll change only its id argument.

The same substitution is needed in `SelectDubbingActivity`, `LocalMaterialActivity_ViewBinding`, the watermark screen's `bindViews` and `handleClick`, `BaseActivity`, and any other file still referencing `R.ViewIds`. A project-wide search should leave no `ViewIds` references behind.

A test should first confirm that the module compiles. It should then inflate `SelectBgmActivity` and check that every bound field is non-null. Tapping `btnCancel` should clear the background music name, post the `"refresh"` event with `"music"`, and finish the activity. Tapping `btnDiyMusic` should open the audio picker. Tapping the back icon in this activity should do nothing, as its handler states.